GridLayer no longer builds against the current chart library API. The config exposes the horizontal grid switch under a different name, the y mapper gives its pixel range and value-to-pixel conversion through methods rather than properties or an extension scope, and horizontal line drawing is now a Canvas extension. Bring GridLayer in line so it compiles and draws exactly as before.

Today GridLayer returns early when the config's gridVisible is false. Inside a block synchronized on markers it draws a horizontal line at each marker's value, clamped between the chart content top and bottom. With no markers and drawEndMarks set, it splits the y pixel span into gridCount intervals and draws gridCount + 1 lines, each capped at 5 px above the content bottom. The layer reaches the mapper through the pixelRange property and a with(yMapper) { valueToPixel() } receiver, and calls a free drawHorizontalLine(canvas, …). Other layers are moving to getPixelRange() and valueToPixel(x) too, so I'm renaming in place rather than adding adapters or shims that keep the old names alive.

The early-return gate moves to showHorizontalGridLine. I'm assuming it means the same as gridVisible, but that needs confirming. Marker clamping, the interval math and the 5f bottom offset stay as they are. I still need to check that the Canvas drawHorizontalLine extension keeps the same parameter order (y, layoutModel, paint). A render test should pin line positions for both the marker and the evenly spaced paths, and check that nothing is drawn when the flag is off.